Contact export to CSV loses or mangles data. A note or other field containing ';' or a line break splits the record when the file is imported again. A phone number with no type bit is dropped. A second number of the same type overwrites the first. Every number should be exported, and every record should survive being read back as one line.

Today formatSingleField writes the raw first value followed by ';'. The phone and array formatters also join their values without any cleaning. So any ';', '\r' or '\n' inside a value becomes an extra column or a new line for importContacts. For phones, the mask clears bit 0x80, then the lowest tested bit picks one of 9 slots. pos starts at -1, so a number with no slot bit is never written. emails[pos]=val also overwrites silently, so two 512 numbers keep only the last one.

The format has no quoting, so escaping would mean teaching importContacts a new syntax. I would rather write ';' as ',' and each line-break character as a space. That loses a little fidelity but keeps the column layout intact, and I apply it in all three formatters. An untyped number should default to slot 5, the "other" slot for bit 32. A number whose slot is already taken should go to the first free slot from 0 upward. More than nine numbers on one contact would run that scan off the end of the array, and that still needs a look. Separately, a SecurityException when access is denied should produce an error message instead of escaping.

The test should pin down a note of "друг;сосед\r\nпо даче" exporting as "друг,сосед  по даче", with two spaces for \r\n. It should also give Anna a second 512 number and an untyped one. The expected row then has 333 in slot 0, 444 in slot 5, and 222 and 111 unchanged.